When the customer reference screen opens with a value already stored, the field does not come up with its text selected, so the first keystroke adds to the old value instead of replacing it. Editing in the middle of the text may also jump the cursor to the end. The cash amount screen has the same problem. Both should select the existing value on entry and leave the user's cursor alone while typing.

In CustomerRefScreen the local TextFieldValue starts as an empty string. The LaunchedEffect keyed on Unit focuses the field and selects its whole text, but at that point the text is probably still empty. Then the effect keyed on state.customerRefValue runs on first composition and every time the value changes. It always rebuilds the field with the cursor at the end, which wipes out the select-all. If typing feeds state.customerRefValue, which I think it probably does, each keystroke also sends the cursor to the end.

My fix is to seed the remembered value from state.customerRefValue so the select-all has real text to select. The state effect should only overwrite the field when text.text differs from the state. That keeps the effect in place for real changes coming from outside, such as a reset, and those still put the cursor at the end. It skips the echo of the user's own edits. An empty stored value behaves the same as before. CashScreen gets the same treatment with state.cashAmountString.

Tests should check three things. A pre-filled value is fully selected on entry. Typing in the middle keeps the caret where it is. A different value coming from the state still replaces the field.